RewardsRepository exposes its flows through opaque types named j0_2 and v_2. These say nothing about behaviour, and callers can't tell whether the rewards stream has a current value or whether "nothing loaded yet" is visible. The interface should expose ordinary, readable coroutine flow types, matching how the activities code presents its cache.

Right now observeRewards returns j0_2<List<LoyaltyReward>> and observeRedeeming returns v_2<Boolean>, both imported from kotlinx.coroutines.flow. It's unclear what those types promise, and the activities side is being brought to a plain shape. There, observeActivities returns StateFlow<List<LoyaltyActivity>?>, and a null value means there was no fetch or the cache was cleared at sign-out, which is not the same as an empty list. I'm giving observeRewards the same StateFlow<List<LoyaltyReward>?> type so the not-loaded case is visible to callers. observeRedeeming becomes StateFlow<Boolean>. I considered MutableStateFlow, but that would let callers write the state.

Every implementation of RewardsRepository has to return these types now, and the rewards cache probably has to hold null until the first fetch and after clearCachedRewards. Collectors of observeRewards need a look so they handle null. A test should pin that observeRewards emits null before any fetch, a list after getRewards succeeds, and null again after clearCachedRewards.